Several local variable and field names in AlbumActivity are cryptic or misleading, and they make the album-selection and copy logic harder to follow than it should be. The field holding the provider/account id is abbreviated as "accntId". The album adapter is called "albumLayout", although it is an adapter, not a layout. The clicked Album is named "list_clicked", which uses snake_case against the rest of the code. The wanted outcome is clearer, conventional names with no change in behaviour, so that later work on this screen and its copy-to-album path is easier and less error-prone. The same kind of naming cleanup is being done across the client.

Today AlbumActivity reads the provider id from the intent extra "com.valtaren.primadeskclient.provider" into a private field named accntId. It uses that field in three places: when it constructs GetAlbumsTask, when it builds a CopyPhotosTask for selected photos, and when it puts the extra back into the PhotoStreamActivity intent. In showUI it builds an AlbumsAdapter and stores it in a local named albumLayout before handing it to setListAdapter. In onListItemClick the chosen entry from albumList is held in list_clicked. From that entry the code reads the album id, the name through getalbumName, and the path through getValtaRenPath.

None of this is broken. The problem is readability. accntId is an abbreviation that sits next to a fully spelled accountName, which is inconsistent. albumLayout suggests a View or layout resource when it is really the list adapter. list_clicked breaks camelCase and doesn't say that it is an Album. Anyone reading the copy branch has to trace these names back to learn what they mean.

I'll rename the field to accountId, the adapter local to albumsAdapter, and the clicked item to clickedAlbum. I'm choosing names that match what each value is and that pair with names already nearby, such as accountName and the AlbumsAdapter type. I won't touch the extra keys. Strings like "com.valtaren.primadeskclient.provider" are the contract with whoever starts this activity and with PhotoStreamActivity, so they stay exactly as they are. I'll also leave getalbumName as it is. It is oddly cased, but it is a method on Album and renaming it would ripple outward. This change is limited to names local to this class.

accntId is private, so nothing outside AlbumActivity can reference it. Every use is inside this file: onCreate, the GetAlbumsTask call, the CopyPhotosTask arguments and the putExtra call. All of them must move together, or the class won't compile. The compiler will catch any use I miss, so a partial rename can't silently change behaviour. One thing to check is that no other member or inherited field from BaseTaskListActivity is already called accountId. If one were, the new field would shadow it, so that still needs a look. The locals albumsAdapter and clickedAlbum are confined to their methods and carry no such risk.

The same cleanup is happening elsewhere, in SDPhotoService, ViewImageActivity, DiskCacheManager, Photo and PhotoStreamActivity. Those are independent renames of locals and parameters and need no coordination with this file. Nothing else has to change for this class.

A test would pin down that behaviour is identical. Starting the activity with a provider extra should still pass that same id to GetAlbumsTask. Clicking an album with no selected photos should produce a PhotoStreamActivity intent whose provider extra equals the account id and whose album, albumName and albumPath extras equal the clicked album's values. With photos selected, the click should still build a CopyPhotosTask with provider "1" as the third argument, then the account id, album id, name and path. An empty album list should still show the "There are no albums for" toast with the account name.